If the billing activity is closed before its service connects, it never unbinds, so the service connection leaks and the service can stay alive. Also, when sending the first message to the service fails, the activity reports the error and finishes but still tries to send the next message. Teardown should always release the binding, and a failed setup should stop cleanly.

Right now the activity creates replyMessenger, calls bindService with BIND_AUTO_CREATE, and ignores the return value. The bound flag is only set to true inside onServiceConnected. The unbind path checks that flag. So if the activity is destroyed between binding and connecting, unbindService is skipped even though the binding exists. I will set bound from bindService's return value. A false return means nothing was bound, so skipping the unbind is still correct in that case. I then drop the assignment in onServiceConnected along with its comment, and update the comment at the bindService call to match.

In onServiceConnected, the RemoteException handler for message 4097 sets the error code and calls finishWithResult(111). Execution then falls through and builds and sends message 8193 to a service that just failed. Returning right after finishWithResult ends that path. A test should check that destroying the activity before connection still unbinds, and that a failed 4097 send leads to no 8193 attempt.